On the newer booking details screen, the rows for additional information, meeting point, add to my calendar and contact supplier do nothing when tapped. The older booking screen (CoreAbsBookingActivityDetailActivity) handles all four. Customers moving to the new screen lose the ability to read the extra booking information, see where to meet, save the booking in their calendar or message the provider. Each row should do what it does on the older screen. The meeting-point row should be hidden when the meeting point has no coordinates, and the contact row when the provider takes no messages.

Today the bind step of CoreBookingDetailsActivity fills in the booking and wires the voucher download through activityViewModel.downloadVoucherPdf. It stops there. The four rows containerAdditionalInformation, containerMeetingPoint, containerAddToMyCalendar and containerContactSupplier have no listeners, and the separators for meeting point and contact supplier are always shown. The older CoreAbsBookingActivityDetailActivity is the reference for how these rows should behave, so I am bringing its behaviour across rather than designing new rules.

The loaded booking already carries what each row needs, in the CoreBookingActivityDetailModel at booking.booking. I bind everything from that model, right after the voucher button. Additional information goes through the screen's own navigator with navigateAdditionalInformation and the whole detail. The meeting point and the chat go through CoreManager.navigator, to navigateMeetingPoint and navigateBookingChatActivity. The chat call takes the booking id as a string, CoreBookingTypeNumber.ACTIVITY, the provider name and the provider phones. I reuse those navigator entry points instead of starting activities directly, so the new screen opens the same targets as the old one without knowing their classes.

Visibility follows the older screen's rules. A meeting point counts only when it exists and neither longitude nor latitude is 0.0. Otherwise the row and viewSeparatorMeetingPoint are GONE. The contact row and viewSeparatorContactSupplier follow providerAcceptsComments. The meeting-point click unwraps the filtered value, and that is only reached while the row is visible.

Nothing in the project seems to provide a calendar helper, so add-to-calendar gets a small private function. It builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with these extras: the title; a description from the url_booking_details string filled with id and pin; ACCESS_PRIVATE; the meeting point's address as the location. When time is null or empty, the event is all day from the start of the booking date, and the end equals the begin. Otherwise the begin is the date at LocalTime.parse(time), and the event runs one hour. I use an implicit intent with no component so the user's calendar app handles it. One thing still needs a look: the time field is probably in a form Joda's LocalTime.parse accepts, like "HH:mm". If the backend ever sends something else, the parse will throw.

Nothing else in this file has to move. I need imports for CalendarContract, the detail model, CoreBookingTypeNumber and Joda's LocalTime. The layout probably already declares these view ids, since the test refers to them through R.id. It is worth confirming that the separators exist under those exact names.

The test should start the screen with a booking whose provider accepts comments and whose meeting point has real coordinates, and register a fake calendar activity for ACTION_INSERT on content URIs. It then clicks the four rows in order and checks the started components. They should be AdditionalInformationActivity, MapMeetingPointActivity, no component for the calendar intent, and BookingChatActivity. For the calendar intent it should check the action, the title and the location address. A further case worth pinning down is a booking with zero coordinates or a provider that takes no messages, where those rows and separators are gone.